The generated `InstrumentRegistrationResponseFlags` message class exposes public static helpers that set and clear the opposite-strategy and normalized-ratios flags on any instance. This lets outside code mutate messages that should only change through the builder. These helpers should no longer be reachable from outside the class.

Right now `InstrumentRegistrationResponseFlags` declares four public static methods: `setOppositeStrategy`, `clearOppositeStrategy`, `setNormalizedRatios` and `clearNormalizedRatios`. Each takes an instance and forwards to that instance's own setter or clear method. Because they are public, any caller can flip flags on a message it holds, bypassing the builder and the immutability a GeneratedMessageLite is expected to have. They probably exist so the nested builder can reach the instance mutators. Making them private still allows that, since a nested class can use its enclosing class's private members, and it closes the outside path.

I keep the signatures and bodies unchanged and only narrow visibility, rather than deleting the helpers. The builder may still route through them, and that needs a check. Other files that call these statics directly have to switch to the builder (`toBuilder()`, set, `build()`). A test should confirm that flags set through the builder still round-trip, for both true and false values and after a clear.